The type for a golf bag (a name plus its club list) is called LogEvent, which says nothing about what it holds. Code that shows bag rows, edits bags or builds the default "Standard" bag is hard to read. It should carry a bag-related name throughout.

Today bagRow in GolfRoundComposables takes a LogEvent as its bag argument. Its doc comment describes a bag row with a club count subtitle such as "14 Schläger". The same type turns up elsewhere as the bag: the screens that rename bags and add clubs, the data provider that builds the default "Standard" set with the value 5, and the coroutine that appends default clubs to an existing group. The type clearly models a golf bag, so I am renaming it GolfBag in app.landenia.data, next to Course and GolfClub. I am not wrapping or aliasing the old type.

For this file that means importing app.landenia.data.GolfBag and changing bagRow's parameter type. The composer logic stays the same: changedInstance(bag) still sets the dirty bits. Every caller and constructor use, including copy and copy$default, has to switch over, and other files probably still need checking. A test should pin down that bagRow still renders the name and the club-count subtitle for a GolfBag.